When the screen goes off with the lock screen enabled, the library has no one place that opens the lock screen in its locked state. The screen-off path needs a single call that brings up the lock screen in lock mode. In that mode, unlocking should first ask for the password or pattern if one is set.

LibraryConfig currently holds developer switches such as ENABLE_LOG and ENABLE_FORCE_AD, plus device helpers like isScreenOn and the PowerManager lookup. It has nothing that launches the lock screen. The new ScreenActivity has two entry points. startActivityNoLock is for the first screen and the settings, and startActivityLock is for screen-off. Both build their intent through getStartIntent, with the lock-mode flag that sets isLockMode. I want the screen-off code to call LibraryConfig instead of reaching into the activity package directly. The host-facing config then stays the single place that decides which screen opens on lock.

The method I'm adding is a static startScreenActivity(Context) that passes straight to ScreenActivity.startActivityLock. The caller may hold a non-Activity context, such as a receiver or service. Whether getStartIntent adds FLAG_ACTIVITY_NEW_TASK still needs a look. The screen-off receiver probably needs switching to this call. A test should check that the intent it starts targets ScreenActivity with EXTRA_LOCK_MODE set to true.